The `app.config` class named `NotifyBridge` is misleadingly named. Callers use it to open activities and login screens, get the top activity, flush and remove messages, stop music and check video-list pages, not just to bridge notifications. It should be renamed to something that reflects its chat and window hosting role, with every caller updated, so the code reads honestly.

Right now the application's startup sets `AppState.config` to `NotifyBridge.getInstance()`. Callers across chat, letter, popup, check-in and home-tab code cast `AppState.config` back to `NotifyBridge` to reach methods like `getTopActivity`, `openActivity`, `showLoginGuide`, `flushMessages`, `removeGroupMessage`, `getLevelLimit` and `isVideoListPage`. One listener casts `AppState.notifyBridge` instead. The name suggests notifications only, which hides what the class actually does. I am choosing a plain rename over splitting the class or adding an interface. That keeps behaviour identical and the change purely mechanical, and every cast simply follows the new name.

The class and its file in `app.config` need to change. So do every import and every cast, including the one through `AppState.notifyBridge`, whose field name I leave as is for now. I also need to look for anything that refers to the old name by string, such as reflection or proguard rules. A compile is the main check, since any missed cast fails to build. A test could still confirm that `AppState.config` holds the `ChatWindowHost` singleton after application startup.